The crop screen still refers to the old async image loader utility. Other screens, such as the image album screen, already use ImageLoader from the same util package. CropActivity should load local pictures through that same loader, so the app has one image-loading path to maintain and the crop screen keeps building once the old class goes away. The crop behaviour itself should stay the same.

CropActivity loads its picture in two ways. Network paths, meaning any path that contains "http", go through the Glide RequestManager from CacheManager with msg_default_pic as the placeholder. Local paths go through AsyncImageLoader.getInstance(context), with the path set as the view's tag and loadCallback as the listener. The album screen already calls ImageLoader.getInstance(context). Keeping a second loader class only for cropping doubles the caching logic. It also means the crop screen stops compiling when that class is retired. I want to switch the field type, the import and the getInstance call to ImageLoader. I also want to fix the comment that names the loader. The network branch and the Glide placeholder stay exactly as they are.

The risk is whether ImageLoader offers the same local-load method and callback shape that CropActivity uses with ImageLoadListener. I still need to check that the signature matches, and that clearing its cache elsewhere doesn't drop the crop bitmap mid-load. A test should open CropActivity with a local file path and with an http path. It should check that the local image reaches the ClipImageView through loadCallback, and that the remote one shows the placeholder and then the image.